The native-ad code and its tests refer to ad-library internals through meaningless short names such as dq, bl, jj, the field a and the method u(). That makes the ad lifecycle in ActivitySlash, IndexedCallback and the tests hard to read and review. These types and members should carry descriptive names, and behaviour must stay exactly as it is.

At the moment AdViewsTest casts activity.nativeAd to dq and checks first.a.destroyed and second.a.destroyed. It asserts three things: reloading replaces the ad and destroys the old one, destroying the activity destroys the current ad, and a load after destroy leaves nativeAd unchanged. ActivitySlash and IndexedCallback tear ads down through ((dq) ad).a.u(), which says nothing about what it does. I'm renaming the types across the board: dq becomes NativeAdImpl with an engine field and a destroy() call, bl becomes NativeAdLoadedListener, and jj becomes NativeAdOptionsParcel. AdInternalsTest gets the same treatment for its map, iterator and touch classes.

I could add comments and leave the short names in place, but every call site would stay unreadable, so renaming the types themselves is better. Since this is purely a rename, the test should keep its exact assertions and only update the import, the casts and the field accesses. It then pins down that the destroy ordering did not change. Every other use of dq, a and u() elsewhere in the project still needs a look so the build keeps compiling.